Loop variables in the app-list screens have short, unclear names like `cr` and `ai`. Readers have to trace them back to learn what they hold. Rename them so each name says what it holds. This is a readability cleanup only, and on-screen behavior must not change.

In HytPocManageActivity, two loops use cryptic variable names. The check that skips packages already covered by a custom rule walks `AppUtils.getCustomApps(this)` with a `PttRule` called `cr`. The loop that adds rows to `availableSection` walks the `ListEntry` items in `availList` as `ai`. Neither name says what it holds, so I'll rename them to `custom` and `entry`. Each is a plain rename inside a single for-each scope. The condition, the `skip`/`break` logic, the `createAppRow` arguments, the "未添加" status text and the count title all stay exactly as they are.

Sibling screens use the same kind of names, so I'll rename those too for consistency. That means `ai` becomes `entry` in HytBlacklistActivity, and the row and button locals in DreamSdkSettingsActivity get clearer names. Nothing here needs a new test, because the result should be identical. The existing checks only need to show that the available list and its count still come out the same.